DreamsViewModel is being reshaped into idiomatic Kotlin, with plain properties for the pro flag and for the list of dreams ready for display. The dreams source becomes a call rather than a stored field. DreamsActivity still uses the old accessor style and will not compile against the new shape. I want the activity updated so it builds and behaves exactly as before. The pro flag should still come from the launching intent and default to non-pro, the details sheet should still get that flag, and the list should still refresh after a delete, an edit or an add.

Right now DreamsActivity talks to its view model through Java-style methods. In onCreate it writes the pro flag with setProVersion, fed from the IS_PRO_VERSION extra and falling back to false when the intent or extra is missing. The item click reads it back with isProVersion() to build DreamDetailsFragment. After deleteDream succeeds, and in both fragment result listeners (edit and create), it calls getDreamsForViewing() to refresh the list. The initial load observes a dreams property.

The view model is moving to Kotlin properties in the same set of changes, as SleepStandardsActivity and DreamDetailsFragment also show. So in this file I switch to property access: isProVersion is assigned and read as a property, and the refreshes read dreamsForViewing. The dreams source goes the other way and becomes getDreams(). That probably fits better as a function because the repository's getDreams takes a connectivity argument and hands back LiveData, so it is not a stable field. I could try to keep a dreams property on the view model to spare this call site, but that would hide a repository call behind something that looks like plain state. I'd rather follow what SleepStandardsActivity does with getSleepStandards().

For edge cases, the null-intent fallback stays as written, so non-pro remains the default. Because getDreams() is now an explicit call, I need to keep it to the single observe in onCreate. Calling it again elsewhere could produce a separate LiveData each time, and I still need to check how the view model implements it. The repository's dreams list is now typed as non-null dreams in a non-null list. showDreamData receives the result of toMutableList on that data and also receives dreamsForViewing, so I should confirm the element types still line up with what showDreamData expects.

Nothing else in this file needs to change. The adapter callbacks, the decorations and the fragment result keys all stay as they are. A test should check that the pro extra, including its absence, reaches DreamDetailsFragment. It should also check that the list refreshes from dreamsForViewing after a delete result carries data, and after the edit and create listeners fire.